The RecyclerView adapters in the image module extend a base adapter, use a view holder and call a dp-to-px helper whose class names are unreadable strings (concyq1, otswjruro1, vdtknbg0). Anyone reading FaceMakeUpAdapter, or its siblings such as SubscribeAdapter, StickerAdapter, PhotoSizeAdapter and BeautifyCoverAdapter, cannot tell what these types are without opening them. The shared base adapter, view holder and screen utility should carry names that say what they do, and every adapter should refer to them by those names. Behaviour must stay exactly the same.

Right now FaceMakeUpAdapter extends concyq1 with type arguments ImageBean<CoverBean> and otswjruro1. It overrides bindData with an otswjruro1 holder and createCustomViewHolder, which returns a new otswjruro1 wrapping the inflated item_face_make_up view. For position 0, the "original" entry, it sets the item's left margin with vdtknbg0.dip2px(context, 8). From how they are used, these three types are a generic base RecyclerView adapter, a view holder that offers getView(id), and a screen-size helper. None of their names says so, and that makes every adapter harder to read.

This is a rename only. I give the classes descriptive names (BaseRecyclerAdapter, RecyclerViewHolder and ScreenUtils) and keep their packages and members. Leaving the packages alone keeps the churn to imports and type references. Member names such as bindData, createCustomViewHolder, getView, dip2px, mContext, mDatas and getItem stay as they are, so no adapter logic has to change.

The same pattern shows up in every adapter built on the base class. SubscribeAdapter, StickerAdapter, PhotoSizeAdapter and BeautifyCoverAdapter all need the same import and signature updates. SubscribeAdapter also uses dip2px for its item width and for the currency-sign span sizes. Other files probably reference these classes too, and I need to search the whole project for any remaining concyq1, otswjruro1 or vdtknbg0 references so nothing is left half-renamed. The class declarations themselves have to be renamed along with their file names, or the build breaks.

I also have to watch for anything that refers to these classes by name at runtime, such as reflection, manifest entries or keep rules. I don't know of any yet, and it still needs a look. The compiler will catch any missed source references. A useful check is that each adapter still inflates its layout and binds the same way. For FaceMakeUpAdapter, that means position 0 still gets the 8dp left margin and the ic_original image. In SubscribeAdapter, item width should still change to 106dp only when getItemCount() is greater than 3.